The mediation native ad loader no longer fits the loader contract and the params repository it depends on. Both now expose their data through accessor methods instead of Kotlin properties, so this loader does not build. It needs to fit them again, with the same event stream, placement and loading behaviour, so the managers keep working unchanged.

Today MtMediationNativeAdLoader implements INativeAdLoader by overriding the constructor properties `events` and `placementManager`. In load() it reads `paramsRepository.nativeAdParams` as a property. The managers now call `loader.getEvents()`, as DefaultNativeAdManager and SingleAdNativeAdManager do, and `loader.getPlacementManager()`, as the chats manager does. So the contract has probably moved to explicit getter methods, and the repository has probably moved the same way. Keeping the old property overrides would no longer match. Renaming the constructor parameters would only add churn at the factory call sites, which pass `events = PublishSubject.create()` by name.

So I make both constructor values private and override the two getters to return them. In load() I switch to `getNativeAdParams()`. The rest of the chain stays as it is: subscribeOn work, observeOn main, map to createOptionalAd, and clear() disposing before success. The getters must return the exact subject the factory passes in, because the manager subscribes to it. A test should check that getEvents() and getPlacementManager() return the constructor instances. It should also check that an event pushed on that subject reaches the manager's eventsProxy. MtBannerNativeAdLoader probably needs the same adjustment.